The speed limit calculation in SpeedC is cluttered with casts that add nothing: a boxed cast on the maximum of the recent speeds and a widening cast on the speed-amplifier bonus. The code should read cleanly, with generics carrying the types, while the computed limit stays exactly the same.

Right now the limit in SpeedC adds the maximum of getRecentSpeeds plus 0.05 when getSinceSpeedChangeTicks is below 30, and it casts that maximum to Double. That cast is only needed if the collection comes back raw. Alongside this I'm giving raw collections proper type arguments elsewhere, such as the Optional in BadPackets5 and the lists in Vulcan_KeyNode. If getRecentSpeeds hands back a Double-typed collection, and that probably needs a quick check, Collections.max already yields a Double. It unboxes into the double arithmetic, so the cast can go.

The amplifier line casts getSpeedAmplifier times 0.075F to double before adding it to limit. The product is a float either way. The compound assignment onto a double widens it the same way the explicit cast did, so dropping the cast leaves every value bit-for-bit identical. This is not a rewrite to double arithmetic.

A test should confirm that limit matches for a sample of amplifiers and recent-speed sets, including the under-30-ticks branch.